On the roubles-to-Russia currency payment form, typing the mandatory reporting string (the /N4/…/N9/ line) makes the field keep rewriting itself instead of settling. The user cannot fill it in normally, and the payment cannot be completed. The field should accept the typed text once and keep it.

In PaymentValRusNonResidentActivity, bindText on mandatoryReporting passes each non-blank edit to creator.setMandatoryReporting, after MandatoryReportingModel.unpack. The observer on mandatoryReportingLive then writes it.plainPath back into the same field whenever the value is non-null. That write fires the text listener again, which unpacks and sets the model again, which triggers the observer again. If plainPath matches the typed text exactly, the loop probably only costs extra work and moves the cursor. If the pack/unpack round trip changes the text at all, the field rewrites itself without end.

I want the smallest fix that breaks this cycle: only push plainPath into the view when it differs from mandatoryReporting.textContent. I still need to check that textContent reads back what setTextContent wrote. I prefer this to removing or pausing the listener while the observer writes, because the observer must still fill the field when the model changes elsewhere, for example on a copied draft. A null value still leaves the field as it is. A test should type the full reporting string, fail if the field keeps changing rather than hang, and check that Field77B stores exactly that string.